In the emoji response handler, the "belsavo's" branch takes the response payload as a list of unknown element type, so the emoji reaction data it passes on to the events is untyped. The handler should treat the payload as a list of feed emoji data, so that downstream code receives properly typed entries and does not need casts of its own.

Right now EmojiResponseHandler reads response.data in the "belsavo's" branch. It only does so when dialog.token is non-null, and it casts the data to List<*>?. After the null check it builds the events from that list, and the nearby comment notes that both events carry the same data, room and token triple. Because the elements are typed as unknown, whatever consumes that data probably has to cast each entry again, or cannot rely on the entries being emoji data at all. I want to cast to List<FeedEmojiData>? instead, which means importing FeedEmojiData from the emoji response models.

This is still an unchecked cast because of erasure. A wrong element type will not fail here; it will only fail later, when an element is read. I accept that, since the server contract for this branch should be a list of emoji data. Casting each element one by one would catch a mismatch earlier but adds noise for no real gain. The event or item types that receive this list probably need their parameters narrowed to match, so I still need to check them. A test should feed in a response with FeedEmojiData entries and check that the posted events carry those same typed items. It should also check that a null data value posts nothing.